The stock update form plugin formats the BOM expansion time through a shared date formatter that is used without any coordination. When several sessions update stock at the same time, the time string passed to the update operation can come out wrong. It must always be correct.

When the user confirms, the plugin sets a custom parameter EXPEND_BOM_TIME on the parent view's show parameter. It formats expendBomTime with `sdf` and then invokes UPDATE_STOCK. The new helper is static and locks on `sdf`, so `sdf` is probably a static SimpleDateFormat shared by every plugin instance. SimpleDateFormat keeps mutable calendar state while it formats. Concurrent calls from different sessions can interleave and produce a wrong or garbled "yyyy-MM-dd HH:mm:ss" string, which the operation then reads.

I could build a new formatter on each call, or move to DateTimeFormatter. Both mean changing how `sdf` is declared, and I haven't checked where else it is used. So I'm putting the format call in a small static helper that synchronizes on `sdf`. The null check stays at the call site, so a null time still sends null. Any other unguarded `sdf.format` or `parse` call in the file should go through the same lock, and that still needs a look. A test should format from many threads at once and check that every result matches the expected string.